The adapter's download progress code wraps the result of Math.round in an explicit int cast that the compiler and IDE flag as redundant. This redundant-cast cleanup should reach this file too, without changing what percentage is shown.

In both bindView and the progress runnable, the percent is computed as Math.round over a float expression: the current size cast to float, times 100, divided by the file size. Because the operand is a float, this resolves to the float overload of Math.round, which already returns an int. The surrounding (int) cast does nothing except add noise and trigger a redundant-cast warning. Other files are dropping casts for the same reason, such as generic getItem results and findViewById calls.

I'm only removing the outer cast. I'm keeping the (float) cast on getCurrSize, because it is what avoids integer division. Without it the division would be done in integer arithmetic and truncate before the rounding. Behaviour stays identical in every case, including odd ones like a zero file size, since the rounding call is unchanged. A test only needs to confirm that the same currSize and fileSize inputs produce the same "%"-suffixed text as before.